The header binding does not build against the app's own resource class. It imports view IDs from the `com.starbucks.in` package's `R.ViewIds`, which is not this app's package. It also lacks the by-id variable setter that the binding base class expects. The project's data-binding classes need to compile under the `com.evnemex.app` package and resolve the header's view IDs from this app's resources, so the home header can inflate and bind its nine views.

Today `HomeHeaderBinding` imports `ViewIds` from `com.starbucks.in.R`. Its static block fills `sViewsWithIds` from that class, mapping `baristaInclude` through `bottomView` to slots 1 to 9. `sIncludes` stays null because slot 1 is bound by hand. The app's generated resource class lives under `com.evnemex.app`, and its view IDs sit in the standard nested `id` class. So the import and every lookup point at something this project does not provide.

My fix is to import `com.evnemex.app.R` and read each ID as `R.id.<name>`. I keep the slot numbers and names exactly as they are, since the constructor reads views by those slots and the order of the puts does not matter. I considered aliasing a `ViewIds` class to preserve the old spelling, but that only hides the mismatch. The sibling bindings (`ReferFriendBindingImpl`, `TierDetailsBinding`, `CartBinding`) are getting the same treatment, so consistency argues for `R.id`.

The class also needs a concrete `setVariable(int, Object)`, which the binding base probably declares as abstract. The app has no BR ids, so no variable can match. Returning false is the honest answer, and it matches what the other bindings will do.

Each renamed ID still has to exist in the header layout. A misspelled or missing one fails at compile time, which is the check I want.

A test should inflate the header and confirm that each of the nine IDs resolves to a non-null view in its expected slot. It should also confirm that `setVariable` returns false for any id.